The media picker has no single, localized title for the album that holds every item of a media type ("all photos", "all videos", "all media"). Callers need one consistent, translated name for it. The same name also has to key that album in the caches.

Right now MediaUtils offers helpers around picking media, but nothing gives the title of the catch-all album for a MediaType. Anything building the album list probably hardcodes or derives that name on its own, which risks untranslated text and cache keys that drift apart. I want one static, non-null method that maps VIDEOS to R.string.all_videos, IMAGES_AND_VIDEOS to R.string.all_media, and everything else to R.string.all_photos. It reads the strings through AtomicContextHolder.INSTANCE, so it needs no Context argument and works from model-level code such as building an AlbumModel. That also means importing ticketnew.android.ui.R.

A null type falls back to IMAGES, so the result is never null. The switch default also covers IMAGES and any later enum value. Callers that build their own title and use it as a cache key still need a look, so they use this method instead. A test should pin the string for each enum value and for null, and check that repeated calls give equal keys.